When only one sound player is allowed at a time, requesting the same track again leaves the previous player open while a new one starts, so players pile up. Releasing the sound system in that mode also leaves the active player open. One failing prefetch stops the remaining sounds from being prepared, and pooled players collect duplicate listeners. Sounds should be released properly and prepared reliably.

In the flag 128 path, the old player is closed only when the mapped id differs from playingIndex. A repeat of the same track therefore skips the close, but play still creates a fresh player through Manager.createPlayer, so the old one stays open. When currentPlayer is null, close() throws, and the surrounding try probably swallows it. I'll close whenever currentPlayer is non-null. The request then always gets its own player, and the null case becomes a plain check instead of a caught exception. Along the same lines, release() returns early when players is null, which is exactly the one-player mode, so it has to close currentPlayer before returning.

Two smaller fixes go in too. The prefetch loop returns on the first exception, which leaves later players unprefetched. Continuing to the next one is better. addPlayerListener runs on every play, including pooled players reused from players[index], so listeners stack up. Attaching it only when a player is freshly created fixes that. A test should set flags to 128, play the same track on two frames, and check that two more clips exist, the first of them is closed and the second is running.